Tapping the toolbar's back (navigation) icon does nothing the first time. A second tap is needed before the screen goes back, for example to leave the videos list. One tap should navigate back and restore the home indicator. Separately, resetting the toolbar when none has been set should do nothing instead of crashing.

The method that sets up back navigation in ToolbarHelper sets the back button's alpha to 1.0, clears backNavigationActive, and installs a navigation click listener. That listener's only job is to install a second listener, and only the second one calls activity.onBackPressed() and sets the indicator back to DrawableIds.actionbar_home. So the first tap is swallowed. I don't see why the handler should be deferred, so I'll have the single listener call onBackPressed and reset the indicator directly, and update the comment above it to match. A test should perform one click on the toolbar's ImageButton child, idle, and assert that the shown fragment is no longer the videos fragment.

In resetToolbar, the null check on toolbar guards the button resets, but a trailing updateToolbarVisibility() sits outside that check. It dereferences toolbar, so it throws when no toolbar was ever set. I'll guard that trailing call with the same null check and rewrite the javadoc to say nothing happens when there is no toolbar. The call inside the first block already runs updateToolbarVisibility. Whether the second call is needed at all probably deserves a look, but for now I'll keep its current effect.